The collection repository contract returns the same opaque `CollectionFlow` type from all three flow methods. Callers cannot tell whether they get paged collections, one possibly missing collection, or paged collection items. Each method should expose a precise, typed stream that paging-aware UI code can consume directly.

Today `CollectionRepo` declares `getCollectionsFlow`, `getCollectionByIdFlow` and `getCollectionItemsFlow`, and all three return `CollectionFlow`, imported from a `flow` package. That single type hides three different shapes: two paged lists and one single lookup. I want the interface to state them directly. The two list methods return `Flow<PagingData<Collection>>` and `Flow<PagingData<CollectionItem>>`. The by-id method returns `Flow<Collection?>`, which makes a missing collection explicit as null. Using the androidx paging and coroutines types means consumers can use the standard collecting and adapter APIs instead of unwrapping a custom wrapper.

Other changes go with this. `BaseRemoteMediator` gains a key type parameter, so the two mediators become `BaseRemoteMediator<Int, …>`. `Collection` and `CollectionItem` implement a shared `PagedItem` that exposes `nextPageToken`, which probably lets the base mediator read tokens generically. The implementation, the mock double and every caller of `CollectionFlow` still need a look. Tests should pin that paging emits the expected items across pages and that an unknown id emits null.